The label-updating helpers in CameraMenuScreen, for the camera and NVR/DVR model rows of the edit and add menus, use single-letter locals: m for the label text, i for its pixel width, and s for both a camera Setting and a CameraConfig. This makes the truncation logic hard to read. It is easy to mix up what is a string, what is a width and what is a device object. I want these methods to use descriptive local names so the code explains itself. Behaviour must stay exactly as it is today. The same naming cleanup is happening elsewhere in the project.

Four methods are involved: updateCameraModelLabel, updateNvrModelLabel, updateAddCameraLabel and updateAddNvrLabel. Each one builds a prefixed label such as "Camera Model: " plus the model, or "NVR/DVR Model: " plus the description. It measures that label with BitmapFont.stringWidth against whiteFont. If view.getItemWidth() - 5 is less than or equal to the measured width, it falls back to the bare model or description. The result is set on item 1 of the relevant menu. The logic is fine. The locals m, i and s are the problem. The name s is worse because it means a Setting in one method and a CameraConfig in the other.

I will rename m to label and i to width in all four methods, since that is what they hold. For the device object I will use camera for the Setting returned by getSelectedCamera, and dvr for the CameraConfig returned by getSelectedDvr. That matches the CameraViewCanvas cleanup, where a Setting parameter and local become camera. I could fold the declarations into their first assignment or pull the four near-identical methods into one shared helper. Either would change structure more than a rename does and would make the change harder to check. The goal is readability with zero behavioural risk, so I keep the declare-then-assign layout and the duplication as they are.

The two add-menu methods never store the selected object in a local. They call CameraRegistry.getInstance().getSelectedCamera() or getSelectedDvr() twice. I leave those repeated calls alone so the rename stays purely mechanical. The comparison must stay exactly view.getItemWidth() - 5 <= width, not a strict inequality, because the existing comment says "within 5 pixels of the item width or wider". The item index 1 and its comment about buildMenus ordering also stay unchanged.

No other code depends on these names because they are all method-local, so callers need no change. The only thing to watch is that no field named label, width, camera or dvr exists in CameraMenuScreen that the new locals would shadow in a confusing way. Shadowing would still compile and behave the same, but it is worth a quick look. The related renames in CameraViewCanvas, MenuDialog and ScrollMenu2 are independent and do not touch this file's logic.

A test, or a manual check, should pin down the unchanged truncation behaviour. With a wide item, the prefixed label is shown. With an item width where the prefixed label's pixel width is at or above the item width minus 5, only the model or description is shown. The boundary case of equality should show the bare name. Both the camera and NVR variants, in both the edit and add menus, should show item 1 with the same text as before.